The spinner listeners in MainActivity name their local SharedPreferences and Editor with inconsistent, convention-breaking names (a capitalised `Preference` and an `m`-prefixed local `mEditor`). Related activities have similar leftovers: arrays misnamed as `bank`, throwaway exception names, a vague `temp`. I want these names to say what they hold so the code is easier to read. Stored keys and behaviour must not change.

In both spinner handlers, the district one and the block one, MainActivity gets the default SharedPreferences into a local called `Preference`. It makes an editor called `mEditor` and writes the selected item's name under "district" or "block" with apply(). A capitalised local looks like a type name, and the `m` prefix suggests a member field, but both are method locals. I'm renaming them to `preferences` and `editor`. A shared helper for the two writes would also be possible, but that changes structure, and this pass only cleans up names.

Each pair is declared inside its own onItemSelected body, so renaming them can't shadow or collide with anything. The keys, the values written and the apply() calls stay exactly as they are. The same cleanup applies to the other activities. In update_data the district list is still called `bank` and becomes `districts`. In upload the Base64 string `temp` becomes `encodedImage`. Catch variables across both become `e`. A test should confirm that selecting a district or block still stores the chosen name under the same key.